Sliders on the in-game decal config screen stop working properly once you scroll. After scrolling down, clicking a slider changes a different row or nothing at all. Rows scrolled out of view can still be changed by clicking where they were last drawn. Clicks should only affect the slider that is visibly under the cursor. Separately, "Tint Random Range" can be set to 0, which probably should not be allowed, so its lowest setting should be 1.

Every frame, render() works out drawY as origY minus scrollOffset and moves each visible slider there with m_264152_. The widgets therefore already sit at their on-screen positions. Yet the click handler, m_6375_, adds scrollOffset to mouseY before hit-testing with m_5953_ and forwarding to m_5716_. That subtracts the scroll a second time, so once scrollOffset is non-zero the click lands on the wrong row. At scroll zero the two agree, which is why the bug only shows after scrolling. I'll pass mouseX and mouseY straight through, since the widget positions already account for the scroll. Moving the sliders back to their original Y after rendering would also work, but it is more fragile than trusting the layout render() sets up.

There is a second problem. A slider that fails the visibility check in render() is never moved, so it keeps its last drawn position. It can then still catch clicks, sometimes under the header. I'll store the visibility result in the widget's f_93624_ flag and branch on it. A hidden widget should then reject hits, though I should confirm that m_5953_ honours that flag.

I'm also raising the minimum of the Tint Random Range slider from 0 to 1. A zero range is probably a bad input where the tint jitter is computed, and that code still needs a look. A test should scroll the screen, click a slider's visible track, and check that the saved config changes that slider's value. It should also check that clicking where an off-screen row used to be changes nothing.